Several view models assign a use-case result to a throwaway local named `result` and then, on the very next line, start chaining `onSuccess`/`onFailure` from that local. The detour adds noise and reads as if the value were used again later. Chain directly on the use-case call so the code is easier to read, with behaviour unchanged.

In `EventDetailViewModel`, three places follow the same pattern: `val result = <useCase>.execute(...)`, then a bare `result` that starts the `onSuccess`/`onFailure` chain. This happens in the check-in flow with `getCurrentUserPersonUseCaseSuspend.execute().map { it as Person }`, in the RSVP path with `eventResponseUseCase.execute(RsvpToInviteUseCase.RsvpInput(eventId, rsvpResponse))`, and in the refresh with `refreshEventUseCase.execute(eventId)`. In each case the local is used exactly once and only to hang the chain on. The fix is to start the chain from the call itself. `InvitedEventsViewModel.rsvpToEvent` has the identical shape with `rsvpToInviteUseCase`, so I'll clean it up the same way, and other call sites probably share it too.

This is purely syntactic. The call still runs at the same point inside the same coroutine, and the callbacks stay the same. The `it as Person` cast and the isLoading reset are untouched. I'm not folding the chains into `fold` or reshaping error handling, because that would change structure beyond the stated goal. The existing view-model tests should keep passing as they are. If coverage is thin, a check that RSVP success and failure still update `uiState` and clear `isLoading` would pin the behaviour.